The SMTP signing configuration step still declares its permissions with the old `ApiEndpoint` constants. It also returns the old mail content type from `renderMailContent`. It no longer lines up with the rest of the SMTP and admin notification classes. It should declare permissions and the mail-content return type the same way they do, so it compiles and behaves consistently.

Right now `SmtpSignConfigStep` builds its restriction with `setForServer(true)` and `setForAdmin(true)`. Its permissions are `ApiEndpoint.GET_ADMIN_NOTIFICATIONS` and `ApiEndpoint.GET_SMTP_SIGN_CONFIGURATION`, and `renderMailContent` is typed as `Optional<ReminderMailContent>`. The sibling notifications are moving to `Permission.*` constants and to `Optional<HelpText>` as the return type of `renderMailContent`. If this step stays on the old types, its override probably no longer matches the `Notification2` signature, and the `setPermissions` argument types may not line up either. I switch the two permission references to the `Permission` constants with the same names and change the return type. The body still returns `Optional.empty()`, because this step sends no reminder mail.

I don't add an adapter that maps `ApiEndpoint` to `Permission`. Every sibling simply swaps the constants, and keeping the names identical keeps the grants the same. I still need to check that `Permission.GET_SMTP_SIGN_CONFIGURATION` exists and that the imports are updated. A test should confirm that the matcher requires exactly those two permissions and keeps the server and admin flags, and that `renderMailContent` stays empty.